Across the app, response handlers test the server's success status with a bare literal 200, repeated in adapters, activities and fragments. This is hard to search for and easy to get wrong. The success code should have a single named definition that every handler refers to.

In PackageAdapter, the favourite-toggle callback always toasts the server message. If the status is anything but 200, it calls swapCheck() to undo the optimistic toggle; on 200 it flips src.fav. The same literal 200 decides success in other places too: the activities that finish on success, the comment input cleared in ArticleDetailActivity, PediaFragment loading its list, and the `when` branches in ArticleCommentsActivity and FavoriteActivity. I want one constant, ResponseCode.SUCCESS in the net package next to ThrowableHandler, and every one of these sites will use it.

It does not have to be a compile-time constant for the Kotlin `when` branches, since a branch label may be any expression. The Java ApptDetailActivity also compares it with `==` against getStatus(), so it must be an int usable from Java, probably a const val in an object. The other codes, 199 and 10086, stay as literals for now, since only the success code is in scope.

Behaviour must not change. The adapter should still revert on every status except success and still toast every message. A test should pin down that a 200 reply keeps the toggle and any other status reverts it.